On the contract details screen, a user can open the send-contract dialog, attach a file and press confirm, which brings up a confirmation dialog. If the phone is turned at that point, the screen is built again and does not come back properly; it probably crashes. After a rotation, the contract screen should stay open and show the contract as before, with its order number. The half-finished send flow should simply be closed, not brought back broken. Users rotate devices all the time, so losing the screen mid-action is a real problem.

On rotation, the fragment manager re-creates every shown dialog through a public no-argument constructor. `ContractSendDialog` only has a constructor taking `source` and `mail`. `ContractSubmitDialog` only has one taking a listener, email, files and message. Neither can be built empty, so restoring the activity's fragments probably fails. `ContractSubmitDialog` is shown in the child fragment manager of `ContractSendDialog`, so both are restored at once.

I could try to rebuild the dialogs fully, for example by keeping their arguments in a Bundle. But `ContractSubmitDialog`'s listener is a callback into the sending dialog, and the sending dialog is wired to the old host. Neither survives a rotation in any meaningful way. So I give each dialog an empty constructor for the system to use, and have it close itself in `initView`. For `ContractSubmitDialog`, a `restored` flag set by the empty constructor marks this case. For `ContractSendDialog`, the empty constructor delegates with a null `source`, and `initView` dismisses when `source` is null. That relies on no normal caller ever passing a null source, and I still need to check the call sites for that. Dismissing the parent should also take the child confirmation dialog with it. The submit dialog dismisses itself anyway in case it is restored alone. The early return matters, because the rest of `initView` reads fields that would be null.

The test needs to drive the real flow. A seller sends a contract, the recipient opens `ContractInfoActivity` and taps the title bar action. The test feeds a picked PDF through `onActivityResult` and presses confirm until `ContractSubmitDialog` exists. Then it recreates the activity. Afterwards it should check three things: the activity is not finishing, no "ContractSendDialog" fragment remains, and the order number text reads "Order no.: " plus the contract number, so the screen really reloaded.